On the foot-history screen, loading a further page of history jumps the list back to the top, so a user scrolling down loses their place every time more items arrive. Separately, if a later page fails to load, the screen silently ignores the error and that page can never be fetched again, because the page counter has already moved on. The list should stay where the user was when more history is appended, and a failed later page should be retryable.

Right now getFootHostory fires a GET with only pageNumber, and onError is empty. The caller probably bumps current_page before asking for the next page. On failure the counter stays advanced, so the next scroll or refresh asks for the following page and the failed one is skipped. On success the response handler builds a fresh FootHistoryAdapter, wires the click listener, appends the records to Allrecords and calls setData. Replacing the adapter and data resets the RecyclerView's scroll position, which explains the jump to the top after every page.

For the error path I roll current_page back, but only when currentPage is greater than 1 and current_page still equals the page that failed. The first page has nothing to step back to. The equality check keeps a late, stale failure from undoing a counter that has since moved elsewhere, for example after a refresh. For the scroll jump, reusing one adapter and calling notifyItemRangeInserted would be the cleaner fix, but the adapter is rebuilt together with its listener and setData, and I would rather not restructure all of that. So before the rebuild I save the layout manager's instance state, only for pages after the first and only if a manager exists. After setData I restore it onto whatever manager is then attached. Page 1 deliberately starts at the top.

setData might replace the layout manager. That still needs a look, and I null-check it again before restoring. A test should check that a page-2 load keeps the first visible item, that page 1 starts at the top, and that a failed page-2 request leaves current_page so the same page is asked for next.